The app's UI tests compare list contents right after an action. The lists are diffed off the main thread, so those checks can fail or flake. Tapping a row that is not laid out just waits and never reaches it. Tests need to wait for settled lists and reach off-screen rows.

Right now the test helpers assume the list is settled as soon as the main looper is idle. The adapters diff their lists on a background thread, so `currentList` can still hold the old items when a test reads it. Tests in LanguagesTest and LessonsTest then call `assertEquals` at once, and sometimes add a fixed `idle(2000)` as a guess. The `tap` helper has a separate problem: it calls `runUntil` on `findViewHolderForAdapterPosition`, which waits for a row that is never bound if it lies outside the viewport. The new purchase test taps lesson row 2, so this matters.

I'll add a helper that takes the expected value and a lambda. It gives `runUntil` a bounded wait, with runCatching around it, and then does a plain `assertEquals`, so a failure shows a readable expected/actual diff instead of `runUntil`'s bare AssertionError. In `tap`, I'll call `scrollToPosition` only when no holder is bound, so rows already on screen are not moved. Some list checks in both test classes then switch to the helper.